The poem list adapter relies on unclear names: a generic view update call, a pattern table field, and an opaque `adapter.b.b()` after search filtering. A new launcher test needs readable names to check each row's pattern and favourite icon. I want clear names, and the list should refresh through the standard adapter notification after a search.

Right now, binding a row sets the title, calls `layout.updateViews()`, and picks the pattern image from `PoemListItemLayout.patternResIds[layout.poem.id % 4]`. After filtering, `publishResults` swaps `adapter.poems` and calls `adapter.b.b()`. What that call reaches is unclear, probably the observer notification, but it goes through internals rather than the public API. I'm replacing it with `notifyDataSetChanged()`, which states the intent and stays valid if those internals differ. The row only redraws the favourite heart, so `refreshFavoriteIcon` says more than `updateViews`. `patternIds` is shorter and is the name the test reads. Both renames have to be made in `PoemListItemLayout` too, along with any other callers, which still need a look.

The comment on the id-to-pattern mapping keeps its two conditions: at least four entries, and non-negative ids. A test should launch the app and confirm six rows. Each row's pattern must match `patternIds[id % 4]`, and the heart must be active only for the stored favourite.